The home-screen widgets that refresh every second still refer to the old location of the current-song store and the old name of the application-wide switch that pauses their drawing. After the data-layer reorganisation they no longer build. They should build again and keep pausing and resuming as before.

Today this widget imports CurrentSongProvider from the data.local.store package. Its tick checks BaseApplication.skipWidgetUpdate before calling updateViews. When the flag is set, the tick skips drawing but still reschedules, so refreshing resumes by itself once the flag is cleared. The store now lives in a preferences-backed class in another package, and the application class exposes the pause switch under a different name. Neither old reference resolves any more.

I could keep a forwarding class in the old package, or an alias field under the old flag name. That would leave two names for one thing, so I am pointing the references at the real ones instead. The comment above the check names the flag, so it has to follow the rename, or it will describe a field that no longer exists. The 5x2 widget carries the same check and the same import, and the other widget classes import the store too, so all of them need the same update. Whatever code sets or clears the flag probably needs the rename as well; that still needs a look. A test should pin down that while the flag is set, a tick draws nothing but still reschedules, and that drawing picks up again once the flag is cleared.